Sessions that go stale break the store app. When the access token expires in the middle of a data sync, the sync fails rather than renewing the token and carrying on. When the refresh token is refused, the app reports an expired session even though it holds the saved store password and could sign in again. If the password was changed in the back office, nothing asks the user for the new one. Two more gaps: a shift that is still open gets uploaded as a finished handover, and the tests never check that cashier permissions arrive with the synced cashiers.

Today `refusedRefreshReportsExpiredSession` treats a refused refresh as the end of the line. It expires the access token, plants a stale refresh token, fires a `userInfoStale` request and expects the `refreshTokenExpired` reply to carry error 1028. Synchronous requests made through the future path during a sync seem to do no refresh at all. An expired token there makes `DatabaseSyncRequest.startSync` fail, even though `ApiRequest` already knows how to refresh and send a request again.

The app can recover in more cases than it does. When the refresh is refused with 1027, it can sign in again with the saved store password. Only when that sign-in is itself refused, with 1032, because the password changed in the back office, is there nothing left to try. Then the right outcome is to raise the flag the main screen reads, `AppSettings.isUpdateStorePassword`, so the user is asked for the new password. The future-based request should get the same refresh-and-resend behaviour as `ApiRequest`, so a sync survives an expired token. I'd rather give that request the same rule than make every sync step handle 1028 itself.

These tests need to pin that down. The old expired-session test becomes `passwordChangedInBackOfficeAsksForTheNewOne`. It calls `server.changePassword(ACCOUNT, "changed")` after signing in, still expects the `refreshTokenExpired` reply to fail, and then asserts that the update-password flag is set. A new test, `syncAfterTokenExpiredRefreshesAndSucceeds`, expires the access token, runs `startSync` on the worker, and checks that it returns true and that product 1001 reads as 矿泉水. That second check proves the data really landed, not just that the call returned.

Recovery ripples into an existing test. The one that sets the access token to "not-issued" and expects `querySync` to fail, leaving `lastUpdateTime` at 123, would now quietly refresh or sign in again and succeed. To keep it a real failure case, the refresh token must also be "not-issued" and the store password must be changed on the server, so every recovery path is closed. The fake server probably needs `changePassword` and a `getHandovers` accessor if it lacks them. I still need to look at that.

For the cashier sync test, I'll load cashiers 1001 and 1002 through `CashierTable.queryCashiers`. I'll assert that the manager `hasAuth(1623053330421410274L)` and the plain cashier does not. That shows permissions are stored with each cashier, not just the cashier rows. It relies on the fixture giving that permission only to 1001.

Last, the handover upload. `HandoverDao.insertOfflineHandover(0, "2026-01-01 08:00:00", cashier)` records a shift for cashier uid 201. It is probably one that has only been opened: the leading 0 seems to mark it open rather than closed, but I still need to check what that argument means. After `DataReloader.uploadHandovers()` runs on the worker, the server should hold no handovers. An open shift is not a handover, and sending one would file a bogus record that the real close-out later duplicates. The upload filter in `DataReloader` needs to skip such rows.